The category list adapter sets the selection icon's and the divider's visibility with bare numbers (0 and 4). A reader has to recall what those integers mean. The calls should use the named Android visibility values, so the intent is plain and the behaviour stays exactly as it is.

In getView, ProductCategoryAdapter sets holder.icon's visibility from dishCategoryInfo.isSelected. It also sets holder.divider's visibility from whether position equals getCount() - 1. All four calls pass raw integers: 0 for visible and 4 for invisible. The comment above the icon branch has to explain what 4 means. That shows the literals are hard to read, and that nothing in the compiler would catch a wrong number such as 8 (GONE), which would collapse the row layout.

I'm swapping each literal for View.VISIBLE and View.INVISIBLE. These constants hold the same values, so behaviour is unchanged. The icon still keeps its space when it is not selected, and the last row still hides its divider. View probably needs an import, unless the file already uses it for convertView. There is no logic change for a test to pin down. A check that the last row's divider is INVISIBLE and the others are VISIBLE would confirm equivalence.